On the post detail screen, the next page of reposts is tracked in a field named and commented as a "total pages" count. It is really the number of the next reposts page to load. The misleading name invites misuse. It should be renamed to say what it holds, with no change in behaviour.

In WeiboContentFailure, after a reposts page arrives, the code appends page.items to the repost adapter, then bumps the counter with setTotalPages(getTotalPages + 1), then rebinds the list. The constructor and DetailPostTask both start that counter at 2. WeiboContentLoader passes it to loadPage when state is 2, the same way currentPage serves the comments list in state 1. So the counter is the reposts list's next page, not any total, and its name and the loader comment say otherwise. The same applies to the comment in DetailPostTask.

I'm renaming it, not adding a real total, because nothing reads it as a bound. I will rename the field, the getter/setter pair and every call site: here, in DetailPostTask's reset, and in WeiboContentLoader's state-2 branch. I will also fix both comments. The other files probably have more uses that still need a look. A test should check that loading reposts asks for page 2 first, then page 3, while the comments page count stays separate.